The view models still reach their request model through the Hungarian-style `mModel`, which no longer matches how the base view model exposes it. Every view model, `CommonViewModel` included, needs to call the model by its plain name so the project builds and reads consistently.

`CommonViewModel` extends `BaseViewModel<OverviewApi>`. Its `loadKeyMap` and `loadCityList` call `getOverview` and `getOverviewDetail` on `mModel`. The same pattern appears in `OnlineClassroomViewModel`, `StatisticsViewModel` and `ClueViewModel`. The model member inherited from the base is being referred to as `model`, so `mModel` probably stops resolving once that rename lands. I only swap the receiver name. The callbacks stay as they are: `KeyMapCallBack(context, context)` with its doubled context, and the `LoadingCallBack` that round-trips `result.data` through Gson into the city list type.

I could keep a deprecated `mModel` alias in the base class so each subclass can migrate on its own. I prefer renaming every call site together, because a second name for the same member would linger and invite mixed use. I still need to search the whole project for any remaining `mModel` references, since other view models change as well. There is no behaviour to test. Compilation pins this down, and the existing load paths should produce the same LiveData values as before.